The onboarding view model cannot add or verify a user's bank account. The screen collects a bank code and account number, but nothing sends them to the backend or reports the result. Users need a way to submit these details and see whether it succeeded.

OnboardingViewModel already sends requests through Rx chains wired up with SubscribersKt.subscribeBy. The KYC notification call, for example, observes on AndroidSchedulers.mainThread, attaches an error action, and logs the result. The class also has OnFetchErrorAction and OnSuccessAction handlers that report outcomes through the view model, and the comment says they post a BooleanFlagState. Nothing calls ApiClient.apiService.addBankAccount, so the bank details the UI collects are never submitted.

I'll add a public method that takes the bank code and account number and builds a Gson JsonObject with the keys "bank_code" and "acc_no". The keys need checking against what the endpoint expects. The method subscribes on Schedulers.io, observes on the main thread, and reuses OnFetchErrorAction(this) and OnSuccessAction(this) so the screen gets success and failure the same way as the other fetches. I'm not writing a dedicated request class because a JsonObject keeps this to one call. A test should mock addBankAccount and check two things: the request body carries both fields, and success and error each post the expected flag state on the main thread.